The symbol palette panel cannot be driven from the keyboard. Its device and character-set prompts, the "show keyboard" checkbox, the copy and insert buttons, and the prompt for the characters to copy all lack access keys. A keyboard-only user therefore has to tab through every control to reach the one they want. Each of these controls should get an Alt-key mnemonic: D for device, R for character range, K for the keyboard checkbox, C for copy, I for insert, and H for the text to copy. Labels should move focus to the field they describe. This matters for accessibility and for fast keyboard use.

The panel builds its controls from property text through getProperty: a JLabel for the device prompt tied to m_jcbDevice, another for the character-set prompt tied to m_jcbCharacterRange, a JCheckBox for showing the keyboard, m_copyButton and m_insertButton, and charsToCopyLabel tied to m_insertText. The labels already call setLabelFor. Because none of them sets a displayed mnemonic, setLabelFor has nothing to fire on, and no control can be reached by an Alt key.

I want the mnemonic characters to live beside their display text, so I'll add a mnemonic property for each prompt: PROP_DEVICE_PROMPT_MNEMONIC, PROP_CHARACTER_SET_PROMPT_MNEMONIC, PROP_SHOW_KYBD_PROMPT_MNEMONIC, PROP_COPY_BUTTON_MNEMONIC, PROP_INSERT_BUTTON_MNEMONIC and PROP_COPY_PROMPT_MNEMONIC. A getMnemonic helper will turn a property into the int key code Swing expects. I could hard-code the letters at each call site, but that would fight the property-driven pattern already used for the text, and it would break if the text were localized. The labels need setDisplayedMnemonic and the checkbox and buttons need setMnemonic. Because setLabelFor is already in place, the label mnemonics will move focus to the combo boxes and the text field without further wiring. The new constants, the default values that hold the letters, and getMnemonic itself sit outside these hunks. I still need to check they exist with sensible defaults. getMnemonic should probably return 0 or skip the call when a property is missing or empty, so a bad value can't throw.

The test should check the actual key codes: D, R and H on the labels tied to m_jcbDevice, m_jcbCharacterRange and m_insertText; K on the checkbox; C on the copy button; I on the insert button. It has to run on the EDT. Finding the labels means walking the container tree recursively and matching on getLabelFor, since the labels are not fields of the panel. This requires the JLabel import in the test.